Error logging across the client passes the bare number 8L as the category, both when checking the logger's flags and when calling log. Nobody reading the code can tell this means "error" at a glance. The error category should be referred to by a readable name everywhere so intent is clear and misuse is less likely.

In TimeSyncResponseInfo, the two catch blocks that handle failure to read the original tag and the server time call the logger with 8L as the category. The same literal turns up across many classes, including ETAModel, SHAUtil, Task, AsyncTaskImpl and the dialogs, both as the mask in getLogFlags() & 8L and as the last argument to log. It is a magic number, probably one bit of a category bitmask, and a typo such as 4L or 80L would compile and silently go to the wrong category.

I'll name the error category once on RMLogger as DEBUG_CAT_ERROR and use it in every call site, flag checks included, keeping its value 8L so output and filtering stay the same. A local constant in each class would scatter the definition again. Other files still need a sweep for leftover 8L literals. A test should pin DEBUG_CAT_ERROR to 8L, so the category bit the logger checks and logs under does not change.